The hand-written ButterKnife view-binding classes bind their fields through a cryptic `Utils.f` helper. This makes them hard to read, and they do not match the readable `Utils.findRequiredView` calls already used for click handlers. Each field binding should use the library's descriptive required-view-as-type lookup.

Right now `ProProfileImageAndRatingStarsLayout_ViewBinding` fills `mHandyProfileCircle` and `mRatingFlowFiveStarsView` through `Utils.f(source, id, description, Class)`. The name `f` says nothing about what it does. Elsewhere in these binders, `Utils.findRequiredView` is used for plain views and click targets, so the field bindings stand out. `Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the "field '…'" description and the target class. I expect it to do the same work: look up the required view, fail with the description if it is missing, and cast it to the class. So I can swap the call name and leave the ids, descriptions and types as they are.

I could add a local alias instead, but that keeps the obscure name alive. The same `Utils.f` call appears in many binders, including `ProReviewsRecyclerViewItem`, `BillView`, `PlansFragment`, `BookingFlowFragment` and others, so all of them need the same rename. After that, a project-wide search should find no remaining `Utils.f(` callers. A test should inflate each layout and check that every field binds to the right type, and that a missing id still raises an error that names the field.